Several things in the main map screen misbehave. The FDI pages go stale when a location's fire info updates, because only the marker is redrawn. Uploading a photo from the library never shows the success notice, because the expected success code does not match the camera upload's. The burned-area overlay choice is forgotten between sessions. When a dropped pin exists, deleting a saved location can name or remove the wrong entry. The locations and FDI tabs should be told apart reliably, and all of this should be checkable by starting the app under Robolectric.

In `AfisController`, `updateFireInfo` wraps `drawFireInfo(fireInfo)` in one callable. The comment says the store runs that callable for every outcome it reports. So the map marker is refreshed, but the FDI pages built by `fdiPageSetUp()` keep whatever they showed before. The fix is to call `fdiPageSetUp()` at the start of that callable. The pages are then rebuilt from the same result on every outcome, and the null-fireInfo guard stays as it is.

The library upload listener treats 20002 as success, and its comment says the other codes match camera uploads. The outcome is that a real library success falls through the switch and no success notice appears. I'll switch the case to 1001 and cut the comment down to saying that the codes mean the same as for camera uploads. Each path then reports success the same way. I want to check the camera handler's codes side by side so the two switches really agree.

The locations tab is created with the literal tag "fdiTab". That tag probably collides with the FDI tab itself. Since TabHost tells tabs apart by tag, switching or restoring by tag could land on the wrong one. I'll give the locations tab its own `TAB_LOCATIONS` constant and not reuse a string. For the burned-area radio group, the on and off branches only touch `wmsTileProvider` and `tileOverlay`, so the choice is lost on restart. Each branch should write the choice through `ProfileStore` before it acts. I still need to look at where the overlay is first set up, so that the saved value is actually read back at startup.

The delete dialog is the subtle one. The row position is passed to `FireInfoStore.getFireInfoForAll(position)` as the store's combined index, and that index includes the dropped pin. The list does not show the pin, so once a pin exists every row after it is off by one. The dialog then names, and `removeLocation` deletes, a different location from the one shown in that row. I'll add an overload that leaves the pin out and follows the order of `getBasicHashMap`, and use it for both the message and the removal. `LocationActivity` has the same dialog and removes by position through `removeFireInfoAtPos`. It needs the same lookup and a pin-excluding removal too, or the two screens will disagree. The current-location entry built there should probably get an explicit type of 0 as well, so that type-based filtering in the store treats it the same way everywhere.

There are some edge cases. There may be no pin at all, and then the two orderings must agree. The pin may sit first or last. The last row may be deleted, so `delPos` and `position` must still match once the pin is excluded. The burned-sum setting should also be saved even when building the WMS provider throws inside the try.

For testing, I'll start the activity under Robolectric with a simulated location fix. Robolectric's own TabHost shadows hide indicators and content, so I'll shadow them with empty classes and let the real TabHost run. A test should check the following. With a pin present, deleting row N removes exactly the item shown in row N. The two tabs have different tags. A 1001 library result shows the success notice. The burned-sum choice survives recreating the activity. A fire info update rebuilds the FDI pages as well as the marker.